When the box reports an empty library, the recordings list keeps showing the old past recordings and listeners are never told, unlike future recordings and series links. An empty list should clear past recordings too. Separately, each resume to normal speed seems to leave a timer thread behind.

In onParsingComplete the past recordings are only written to datastoreManager.setPastRecordings when recordings.size() > 0. So when the last recording is deleted, or the library is otherwise empty, the stale array stays stored and no listener learns of it. Future recordings and series links are already replaced even when empty, so past recordings should behave the same way. I'll drop the size check and always build the array and store it, keeping the block scope so the surrounding code stays intact. An empty result then becomes a zero-length array, and whatever follows in that block, probably the listener notification, now runs for it too. I should check that listeners cope with an empty array.

In resumeNormalSpeedPlayback a new Timer is created per call and never cancelled, so its thread lingers after the one-shot unpause. Cancelling the timer from inside its task after unpausePlayback releases it; that needs the timer to be final. A test should check that an empty library clears the stored past recordings.